The controller class does not fit the rest of the project. It refers to a headset receiver type, its presence checks, a chunk-sending routine, a card-check runner and a firmware-version comparison helper under names that do not match what the project provides. So it cannot be built or used. Separately, when a terminal-setting update is given no entries or a tag outside the permitted range, the failure goes through the generic error path, not the terminal-setting result callback. Integrators listening for that result never get it. The class should build, and those outcomes should reach the terminal-setting result listener.

At setup the controller registers a receiver for Intent.ACTION_HEADSET_PLUG and keeps it in audioReceiver. It is built as an AudioSettings. Later code asks that object whether the reader is present. Some paths call isAvailable(): the two guarded command paths near the top, and startPolling. Others call isAudioReady(): the terminal-setting and other static entry points. The receiver class the project actually provides is probably DeviceEventReceiver, and its presence query is getMicrophonePlugged(). So I construct DeviceEventReceiver in the registration code and route every presence check through getMicrophonePlugged(). The "no device" branch still calls notifyNoDeviceDetected, and the busy and uninitialised checks around it stay as they are.

One thing to be careful about is that two differently named checks become one. The paths that asked isAvailable and those that asked isAudioReady may once have meant slightly different things. In the receiver that exists there is probably only the plug state, so all callers now share the same condition. I think that is right here, because every one of these branches reacts the same way, by reporting no device. I still need to look at the receiver to confirm that getMicrophonePlugged reflects the latest ACTION_HEADSET_PLUG broadcast, including whether a microphone is present.

The other name mismatches are of the same kind. The chunked-send thread calls sendCommandAndWait(data, blockData, size), but the helper meant for one block is sendDataChunk with those three arguments. The check-card thread calls runCheckCard with ten arguments, and the real method is probably startCheckCard with the same order: mode, timeout string, order ID, random number, the three encrypted keys, amount, config and timeout. I need to check that its parameter types line up. The firmware band selection calls compareVersion, and I switch it to compareBytes. The existing comparison semantics must hold: a negative result means the firmware is below the threshold. For values like 070963, 070B61 and 070B63, the bytes must compare unsigned and left to right, or a byte at or above 80 could sort wrongly. I will check how compareBytes handles byte sign and unequal lengths before relying on it.

The terminal-setting change is a behaviour fix, not just a rename. An empty dataTable and a tag outside 14648320..14648447 (DF8400..DF847F) both currently call controller.onError with a TerminalSettingStatus. That is the wrong channel, and the onError overloads probably don't even take that type. Sending TLV_INCORRECT and TAG_NOT_ALLOWED_TO_ACCESS through onReturnUpdateTerminalSettingResult lets the listener see them as the outcome of the update it asked for. Both branches still return at once, so nothing is sent to the device.

I am not touching the firmware band logic itself. Below 070963 the transaction data is stored statically and command -122 is sent. Between 070963 and 070B61, and between 070B61 and 070B63, the choice between -122 and -121 depends on whether transactionData is null. The final else still reports UNKNOWN when the version is below 070B63. Only the comparison helper changes.

Tests should pin down several things. With the headset reported unplugged, each guarded entry point and startPolling should notify no device, and startPolling should return false. An empty terminal-setting table should produce a TLV_INCORRECT result through the terminal-setting callback, and a tag just outside either end of the allowed range should produce TAG_NOT_ALLOWED_TO_ACCESS. Firmware versions exactly at 070963, 070B61 and 070B63, and just below each, should pick the expected command byte.